The product pool edit screens for the 31202 decoration module look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This applies to the tab name text, the tab indicator, and the tips, unsale-tips, close, add-product and tab layout views. These references should use the normal resource id class so the tab items and bound views resolve the way every other Android resource lookup does, and so the screens build and behave consistently.

Right now the activity's tab handling references `R.ViewIds.name` and `R.ViewIds.indicator` in three places. The selected listener turns the name red (#FFFB335D) and shows the indicator. The unselected listener turns the name grey (#FF444444) and hides the indicator. `createTabView` inflates `decoration_layout_31001_tab_item` and then looks up both views. The companion content activity and both `_ViewBinding` classes use the same `R.ViewIds` nesting for the tips, unsale-tips, close-item, add-item and tab layout views. It is unclear why that nested class is used. The layout ids are declared as ordinary view ids, so they should be read from `R.id`.

The fix is to switch each of these references to `R.id` with the same member names. I don't want to add an alias class or change the layout ids. `R.id` is what the Android build produces for `@+id` declarations, so pointing at it removes the odd indirection instead of hiding it. The names stay exactly the same: `name`, `indicator`, `tv_product_pool_edit_tips`, `rl_product_pool_edit_tips`, `rl_product_pool_edit_unsale_tips`, `rl_close_product_unsale_item`, `rl_add_product_item` and `tab_layout`.

The same rename is needed in the 31202 content activity and both view binding classes, and probably in other files that use `R.ViewIds`. I'll search the project for leftover uses. A test should inflate the tab item and check that `findViewById(R.id.name)` and `R.id.indicator` return non-null views. It should also check that selecting and unselecting a tab toggles the text colour and the indicator between VISIBLE and INVISIBLE, and that binding the activity finds all required views without throwing.